When the server answers the hotel-rooms request with an HTML error page instead of JSON, the hotel detail screen throws on its network thread. On a device that kills the app. Opening the hotel detail screen should survive such a response without crashing.

Today JiuDianXiangQingActivity probably hands the room-list response body straight to a JSON parser inside its network callback. An error page that starts with "<html>" then raises an exception on that thread, and nothing catches it, so on a device the process ends. The same weakness probably exists in the orders and messages screens, which get the same treatment. I want the parse to fail softly. I do not want to guard it with a check on the content type, because a body that is malformed but labelled as JSON would still crash. The callback should catch the parse failure and leave the screen in its empty state.

The test starts the activity with the hotel_id, lat, lng and page extras it expects. It uses the shared uncaught helper to make the "api.example" host return "<html>", then asserts that the list of uncaught throwables is empty. It calls awaitServer first, as the other error-page tests do.